When a user saves a contact from the contact info screen, the "Saving Contact complete !" dialog always appears, even when nothing was saved. This happens when a contact with that name already exists, in which case a toast says so and the dialog still follows, or when the write fails. Users are misled into thinking the save worked. The confirmation should appear only when the contact was actually created.

A second problem: the web-service reply requested at startup can be missed while the permission prompt covers the screen. That reply should be handled, and handled only once.

Today `createContact` returns nothing. The four save branches (B1, CEO and the two Employee paths) each call it and then build the "Saving Contact complete !" AlertDialog without condition. Inside `createContact`, every contact's display name is scanned. If any existing name contains the new one, a toast reports that it already exists and the method returns early. The caller cannot tell that this happened, so the completion dialog shows right after the duplicate toast. The result of `createContact2` is also thrown away. That method returns a String, and on success that string is "Contact Created ". A failed insert is therefore reported as a success too.

I want `createContact` to report whether it wrote anything, and each caller to stop before building the dialog when it did not. The early duplicate exit becomes `return false`. After the scan, I keep the String from `createContact2` and return true only when it equals "Contact Created ". The trailing space is part of that text, so the comparison must match it exactly. Otherwise a real success would read as a failure. Each call site becomes a one-line guard that returns out of the click handler. This leaves the dialog code in all four branches untouched. I prefer a boolean to moving the dialog into `createContact`: the four branches build their own dialogs, and the method stays about saving, not UI. I could also have the callers compare the string themselves, but that would spread the magic text across four places. I also update the comment above the method so it states what the return value means.

The receiver issue is separate. In `onResume`, `myReceiverObj` is registered with LocalBroadcastManager for the "DoubleAContactWebService" action. The request goes out in `onCreate`. Its reply can arrive while the permission question has the activity paused. If the receiver is not listening at that moment, the reply is lost. I want the receiver to stay registered across pauses and to be torn down in `onDestroy`. Whether an `onPause` currently unregisters it still needs a look, because any such unregister would defeat this.

Keeping the receiver alive across pauses creates a new risk: every resume calls `registerReceiver` again. LocalBroadcastManager keeps one entry per registration, so a second registration would make each broadcast reach `myReceiverObj` twice. To avoid this, `onResume` unregisters the receiver before registering it again. Unregistering a receiver that LocalBroadcastManager does not hold simply does nothing, so the first resume is fine. A new `onDestroy` unregisters it before calling super. The comment in `onResume` should say why the receiver outlives a pause.

Edge cases for the save path: the duplicate check uses substring matching, so "Name_1001_B1" also matches a longer existing name that contains it. That behavior stays as it is, and the caller now simply stays silent after the toast. If `createContact2` returns any text other than the success string, the user sees no dialog. Any error message from inside `createContact2` is whatever it already shows.

Tests should pin down three save cases. With a same-named contact present, the toast appears and the completion dialog does not. When `createContact2` reports failure, no dialog appears. On a clean save, the dialog appears once. For the receiver, the tests should send the broadcast while the activity is paused and check that it is handled after resume. They should also run several pause and resume cycles and check that a single broadcast triggers the handler exactly once. After destroy, a broadcast should reach nothing.